View models are moving onto IotDevicesRepository2, but it has no callback-style way to read a device's current properties once. Callers need that single read, with the result or failure delivered on the main thread, so they don't have to handle threading or cleanup themselves.

IotDevicesRepository2 already has getDeviceIotCommonPropertiesNow2(deviceBoxInfoBean), which returns a stream that callers must subscribe to themselves. That means choosing schedulers and holding on to the disposable. Some of the view models being moved onto this repository use callbacks instead, such as ResultCallback in the file-list code. I could expose the stream and let each caller subscribe, but then every caller repeats the io/main-thread setup and can leak the subscription. So I'll add a small wrapper. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and registers the disposable through addDisposable, so it is cleared with the repository's CompositeDisposable.

On success, the wrapper passes the SimpleResponseBean<IotCommonPropertyInfo> to ResultCallback2.onSuccess. Any error goes to onError with IotErrorCode.ERROR.v, a null message and the throwable, so callers must not expect a server message. If the underlying source emits more than once, onSuccess would fire each time, so I still need to confirm it is a single-shot read. A test should check that success and error both reach the callback, and that errors arrive with the ERROR code and a null message.